The payment UI leans on several overlapping helper classes for the same small jobs: scaling sizes designed for a 720-pixel-wide screen, noting when an SMS order goes out, and similar device chores. The quick-pay confirmation page uses one helper set, the country and message dialogs use another, and nobody can say which is authoritative. Every screen should draw from a single shared set of payment helpers, so sizing stays consistent across screens. Nothing visible should change: button heights, margins, dialog text sizes and the SMS send bookkeeping must behave exactly as they do today.

The quick-pay confirmation page currently imports CommonUtils from the util package and uses it in two ways. It calls CommonUtils.scale to size things for the current screen width: the check-order button's height and top margin, and the 25-unit text size that every segment of the quick dialog text uses (intro, price, currency, product name, line end, footer). It also calls CommonUtils.onSmsOrderCreated(context) right after it posts the msgSendSms message to handler2 in the SMS send path. Meanwhile DialogFactory does its own scaling through IoUtils.scale. Two classes giving the same answer to the same question is how drift begins.

The shared helper is PaymentUtils in the device package. Its scale takes a value designed for a 720-wide layout and rounds value * screenWidth / 720f to the nearest int. I am moving this page onto it, along with DialogFactory and the MCC loader, which uses PaymentUtils.closeSilently. I could leave CommonUtils in place and have it delegate to PaymentUtils. That would shrink the edit, but it keeps an extra name callers can reach for, and that is the confusion I am trying to remove. Switching the import and the call sites is mechanical and leaves one name to grep for.

The delicate part is the SMS bookkeeping call. Where the page called CommonUtils.onSmsOrderCreated, it will call PaymentUtils.recordSmsSendTime(context) at the same spot, after the handler message is sent. The new name says what the call does, stamping the send time, rather than naming the event that triggered it. Before I switch, I need to confirm that recordSmsSendTime exists in the part of PaymentUtils I have not read yet. I also need to confirm it writes the same stored value, under the same key, that the old method wrote. Whatever reads that timestamp later depends on it. The readers probably include order-checking or resend throttling, and they still need a look.

On scaling, the open question is whether CommonUtils.scale rounded the same way PaymentUtils.scale does. If the old one truncated, some sizes would move by a pixel on screen widths that are not multiples of 720. That is harmless but visible, and I want to know before calling this a no-behavior-change move. In PaymentUtils the multiply happens in int before the float divide. For values as small as 25 or 80 and real screen widths, overflow is not a concern. LayoutDimens.getTopMargin(screenWidth) feeds straight into scale, so its output passes through the same rounding.

Beyond this page, every other caller of CommonUtils.scale, CommonUtils.onSmsOrderCreated and IoUtils.scale needs the same switch, and other files in the project are probably among them. Once nothing references the old helpers, they can be deleted rather than left to rot. The ProgressDialogFactory import from the util package stays, since only the CommonUtils import is replaced. DialogFactory is also switching its country enum reference to CountryCodes, which is a separate rename bundled into the same pass.

A test should pin down PaymentUtils.scale at a few widths. At 720 the value should come back unchanged. At 1080, 25 should become 38 (37.5 rounded). At 480, 80 should become 53 (53.33 rounded). If the old CommonUtils.scale is still around, the test should compare the two. For the SMS path, a test should check that after a send, the recorded time is whatever the downstream reader expects, stored where it expects to find it.